The request handlers' state hooks are being renamed in the shared base request contract to match Android's instance-state naming, and the restore hook now receives a host instead of the scheduler. The phone number pick handler still overrides the old hooks, so it no longer fits the base class. It needs to keep saving and restoring its title, description and step across recreation.

Right now PhoneNumberPickHandler overrides onAttach(actor: ActivityTaskScheduler, state) to store the actor and read back the title, description and step id. It overrides onSaveState to write title and description only when they are non-null, plus the step id. The base request API is moving to onRestoreInstanceState and onSaveInstanceState, with the restore side taking an ActivityTaskHost. Other handlers such as ScanCardJsHandler are switching to the same names. Until this handler follows, its overrides match nothing in the base class, so it won't compile and its state would stop being saved and restored. I'm renaming rather than keeping a forwarding shim, because one consistent set of hook names across handlers is the point.

The bodies stay as they are. A missing key still gives null, so title and description fall back to string resources. The step is still rebuilt from its id through FlowStep.parseSection. I still need to check that the actor field's type accepts an ActivityTaskHost, since the constructor still takes an ActivityTaskScheduler. A test should save state, restore it into a fresh handler, and check that title, description and step match. It should also restore from a bundle with no title or description and check the resource fallback.